The alphabet side index in the market filter list misbehaves. Letters stored in lower case never match the index, so tapping a letter does not jump to its section. An item with an empty letter crashes the scan. Lookups should ignore case and skip items that have no letter.

The method that returns a section for a position gives back the raw first character of the letter as an int. The method that returns the position for a section compares that section against each item's letter after `toUpperCase()`. So a lowercase letter such as "b" gives section 'b', but the scan only ever compares against 'B', and the two never meet. The scan also calls `getLetter().toUpperCase().charAt(0)` with no check. An empty letter throws, and a null letter probably throws as well. The section method already guards with `TextUtils.isEmpty`, so the scan should match it.

I'll upper-case the character with `Character.toUpperCase` in the section method so both sides agree, and not lower-case the scan. This keeps the existing convention that the index uses upper case. In the loop, I'll read the letter once and `continue` when it is empty. The loop still starts at 1, so item 0 stays out. A test should check that a lowercase letter maps to its item's position and that an item with an empty letter is skipped without a crash.